The event news paging callback still uses the old binding field name for the list and the old API service member and endpoint name. Both have been renamed elsewhere, so this callback no longer lines up with them. It should follow the current names and keep working: fetch the event news pages, and scroll back to the top once the first page arrives.

PagingApiCallback does two jobs for EventNewsFragment. When the initial result arrives, it calls scrollToPosition(0) on the binding's recyclerView. When the paging source asks for data, it calls service.getEventNews(map) on the fragment's ApiClient and enqueues the callback. The layout's list view is now probably exposed as newsRecyclerView. The client exposes apiService, which other callbacks already use for calls such as fetchUserReviews and fetchUserDesires. The news endpoint is probably fetchNewsList now. So the old references are stale.

I am only repointing the two references. The null handling stays as it is: the callback still checks apiClient and throws when it is uninitialized, and scroll-to-top still targets position 0. Other callbacks now make IApiCall generic and cast the HttpCallback. Whether this Java class needs the same treatment is something I still have to check. A test should confirm the loader calls fetchNewsList with the given map and that the first page resets the list to position 0.